The app repeats the same raw strings in many places: the shared-preferences file name, the key for the "pending activities" flag, the broadcast action sent when a track point is saved, and the extra that carries the distance run. In the tracking screen alone the pending flag key is typed out several times. One typo would silently split state: a pending upload flag that is never found, or distance updates that never arrive. These names should be defined once and shared, without changing their values, so that existing installs keep their stored data and broadcasts still match.

Right now TrackFragment opens its preferences with the literal "com.fenrolix.playtoride.SHARED_PREFERENCES" in MODE_PRIVATE. It reads and writes the literal key "PENDING_ACTIVITIES" in onActivityCreated's pending check, in the send-failure paths of the finish dialog, and in onConnectionOK/onConnectionKO. captureIntent registers pointSavedReceiver for "ACTION_POINT_SAVED" and "ACTION_POINT_DISCARDED". The receiver compares the action against the same literal and reads "KEY_DISTANCE_RUN" from the extras. It then shows the distance divided by 1000 and cut, not rounded, to two decimals. Every one of these strings has to match text elsewhere. That includes ActivityListFragment, which uses the same preferences file and pending key, and probably whatever service broadcasts the point-saved intent.

Nothing is broken today. The risk is duplication. The pending key is repeated nine times in this one class, and the preferences file name is repeated across ActivityListFragment, Registro and SplashActivity. A mistyped copy compiles fine and fails quietly. A flag written under one key and read under another means pending activities are never retried. A mismatched action means the live distance never updates.

I could add private static final fields in each class. But the values are shared across classes, so per-class copies would only move the duplication. String resources would need a Context at every use and don't fit intent action names well. P2RConstants already exists and already holds POLYLINE_COLOR. So I'll add SHARED_PREFERENCES, PREFERENCES_PENDING_ACTIVITIES, ACTION_POINT_SAVED and KEY_DISTANCE_RUN there and refer to them from TrackFragment. The same pass should cover the other classes, where it also makes the mode argument Context.MODE_PRIVATE instead of a bare 0, and the package name and the points, calorie and CO2 factors used elsewhere.

The main edge case is data already on devices. The constants must hold exactly the same text as today's literals. If the file name or key drifts by even a character, an upgrade would lose an existing pending flag, and unsent activities would sit in the database until something else set the flag again. The broadcast side has the same issue. The action string and the distance extra key must match what the sender puts on the intent. I still need to check whether the sender is also moved onto the constants in this pass, or whether it keeps literals that happen to match. "ACTION_POINT_DISCARDED" stays a literal in this class for now. That is worth a look so the filter and the sender don't drift apart. Behaviour should stay the same: the getBoolean default of false, the commit calls, and the distance formatting.

Other code that needs the same treatment includes ActivityListFragment's preference lookups and pending-flag handling, Registro, SplashActivity, the package-name lookup in the Activity database helper, and ActivityDetail's factors and line width. Any remaining copies of these strings should be found with a search, so no literal is left to diverge from the constant.

A test should pin each new constant to the exact string it replaces, so an accidental rename fails loudly instead of orphaning stored preferences. A second check should write the pending flag through one class and read it through the other. A third should send an intent built with the point-saved action and distance extra to the receiver and check that the distance text updates, for example 12345.6 metres showing as 12.34.